In the people list adapter, the variable that picks each row's background colour is named `currentPosition`. That reads as though it holds the row's position, when it actually holds an index into the colour array. Give it a name that says what it holds, so readers don't mix it up with `position`. Behaviour must stay the same.

In `getView`, the adapter computes `position % colors.length` and stores it in `currentPosition`. It uses that value once, later, in `convertView.setBackgroundColor(colors[currentPosition])`. The comment above the computation already explains it as choosing a colour, with position 5 mapping to the second colour. The name says otherwise: it suggests a list position and sits right next to the real `position` parameter. Someone reading the later line could easily think the row position is indexing the colours directly.

I'm renaming it to `colorIndex` and updating its single use. The alternative is to inline the modulo into the `setBackgroundColor` call, but that would separate the explanatory comment from the arithmetic it describes, so a named local is better. This is a pure rename. The value, the alternating pattern starting with the first colour at position 0, and the placeholder image handling are all unchanged. No other file refers to this local. A test would only need to confirm that rows still alternate background colours the same way as before.